The social tab's test only covers retweeting. It never checks the judges' tab, so nothing confirms that tapping it actually shows the judges' own tweets. Stars has a tab with the same name, and mixing up which fragment's tab gets tapped is an easy mistake. The test should pin the judges' feed down.

The retweet test in FragmentSocialTest taps llRetweet on the first row of lvTweets, waits for the retweet_success toast, and checks that the count went up by one. After that it stops. I want the same test to go on and switch to the judges' tab. The judges' tweets should then appear in lvTweets. The catch is that Stars has a tab with the same name. A plain lookup by tvJudges from the activity could hit the wrong view. So I walk through activity.getSupportFragmentManager().getFragments() and only click tvJudges inside instances of FragmentSocial. That needs the support Fragment import.

The feed loads asynchronously, so the test has to use waitFor rather than assert right away. The condition should require more than one item in the adapter, and the first row's tvName must start with "judge_". That prefix probably matches how the judge accounts are named in the test fixtures; I still need to check that. Checking the name is what proves the tab really switched to the judges' feed. A count check alone would pass on the old feed.